On the settings screen, and on every other screen with the command bar, the right arrow beside the bar is always greyed out, so the cursor cannot move through the usage text. It should be clickable. The settings username field should also show the screen's own username value, not the global one.

Right now, when the command bar is built, the send and copy buttons are disabled. The right arrow (button3 here) is disabled with them, unconditionally. Only the left arrow is supposed to depend on the cursor: it is disabled when cursorPosition is 0, so it cannot step below zero. Because the right arrow can never be clicked, cursorPosition never grows from the arrows, and the left arrow then stays disabled too. The fix is to stop disabling the right arrow. I am not adding a new condition for it.

The same copied block sits in several other screens. Each needs the same line dropped, including the GuiWorldHandler branch for non-example users, and its comment should stop listing right. One container screen uses 1 as its lower limit, and it stays that way.

Separately, the username field is seeded from WorldHandlerData.username. It should use the screen's username, probably so that a reinit keeps what the screen holds.

A test should open the bar with the quick bar off, click 31, and check that button 30 becomes enabled.